The second driver standings list fragment refers to its base class, loader callbacks, cursor adapter, view helper and lifecycle hooks through short, unclear names (n0_2, a_2.a_3, k0.d_2, n1.a_2, Y, a0, e0, x1, h(), J(), t(), m().F()). It is hard to read and review, and it does not line up with the real AndroidX and AQuery APIs. The fragment should use the proper framework, loader and view-helper names, and so should its sibling fragments. Its listener callbacks and the points-only setting it copies from OCalActivity should use the names the rest of the app now uses. The fragment's behaviour must not change.

The fragment loads one season's type=1 standings through a loader with id 2. It attaches a header with two graph choices, and each row gets position, name, team and points, plus a stats summary when one is non-empty and a photo and flag when nation and URL are present. Every call goes through opaque identifiers, so I can't tell at a glance which hook is onActivityCreated, which is onCreate, or what t() on the adapter does. Y sets up the list and a0 checks the host listener. e0 reads the SEASON argument, b builds the loader, c delivers the cursor and a resets it. On the adapter, t swaps the cursor and b() returns it.

I want each of these mapped to its real name. The base class becomes ListFragment and the callbacks become LoaderManager.LoaderCallbacks. The adapter becomes SimpleCursorAdapter and the loader becomes CursorLoader and Loader. The view helper becomes AQuery, with id().text(), visible(), gone(), image(), width(), height() and getCachedImage(). Fragment accessors become getActivity(), getView(), getString(), getArguments(), getListView() and setListAdapter(). D().getAssets() becomes getResources().getAssets(). For loader management I use LoaderManager.getInstance(this) with initLoader and restartLoader instead of an older fragment-level accessor, because that is the current AndroidX entry point. I'm deliberately keeping the raw, unparameterised LoaderCallbacks and the Object-typed onLoadFinished, which casts to Cursor. Tightening generics would be a second change mixed into a naming pass.

Everything else has to stay exactly as it is. Loader id 2 must still match reload() and the value passed to onEmptyResults. showPointsOnly still appends " and points>0" to the selection, and the sort is still "pos". The adapter flags stay Integer.MIN_VALUE. The else branch still zeroes photo and flag sizes and clears the row click, so recycled rows don't keep a previous driver's data. A null driver is still sent as "null" through String.valueOf. onAttach keeps the Activity overload, even though the sibling DriverStandingsFragment uses the Context one. The empty column loop in showCursor and the empty onListItemClick stay as they are.

A few renames reach beyond this file. The static this fragment copies at construction is now OCalActivity.expanded rather than showPointsOnly. I'll update the field initializer and its doc comment, and OCalActivity itself probably needs the matching rename. StandingsListener's callbacks become onDriverNameSelected and onChartTypeSelected, and onEmptyResults stays. So whichever activity implements StandingsListener has to rename its overrides, and I still need to find and check that host. The sibling fragments DriverStatsFragment, DriverStandingsFragment and GpResultsFragment get the same treatment. DriverStatsFragment also switches its callback to onDriverPairSelected and passes a stored team name instead of reading the name view's text. That is its own concern, but it shows the listener interfaces are being renamed across the set together.

One risk is a wrong mapping: a hook renamed to a lifecycle method that runs at a different time, or an AQuery call mapped to the wrong setter. I'll check each against the original role. Y must be onActivityCreated, since it uses getView() and getListView(), and e0 must be onCreate, since it reads arguments before the loader is built. For the helper calls, I need to confirm that J(60).j(60) on the photo really means width then height, and that the flag's j(18) is a height.

A test should pin down several things. Clicking the first and second header item calls onChartTypeSelected with 1 and 2. Tapping a row with nation and URL present calls onDriverNameSelected with the row's driver. An empty cursor triggers onEmptyResults(2). With the points-only flag set, the query selection ends in " and points>0". reload() restarts loader 2. Finally, a row without a nation ends up with a zero-sized photo and no click listener.